The data-binding adapters file no longer matches the code around it. It imports the exercise history item and the calendar helper from packages where they no longer live. It drives the result history view through setter methods instead of its properties, and it reads the current exercise with a method call. The Glide image loader uses two calls whose meaning is unclear. I want the adapters to build against the current classes, to read clearly, and to keep images cached and fitted inside their view as before.

The adapters break in several places. `ExerciseHistoryItem` and `toCalendar` are imported from `app.history` and `app.util`, but those classes have probably moved, to `history` and `app.ui2`. `bindExerciseResultHistory` calls `setNumTimeSlots`, `setDateToHighlight`, `setTextColor` and `setExerciseResultHistoryData` on `ExerciseResultHistoryView`. `setExerciseSessionTitle` calls `exercise()` on the current state. I'll fix the imports, then check that the other users of those packages agree.

In `bindExerciseResultHistory` I'll assign the view's properties directly, which is idiomatic Kotlin. One point needs care: `textColorRes` is a `@ColorRes` id, and I'm assuming the view's `textColor` holds a resolved color int. I'll resolve it with `ContextCompat.getColor(context, textColorRes)` instead of passing the id through, and I should confirm that type on the view. The null check on `textColorRes` stays, so a missing color still leaves the view's default alone. `refreshGraphViewPort()` and `postInvalidate()` still run after the data is set. In the title adapter, `exercise` becomes a property access, and the one-based index logic, with its fallback to 0, stays as it is.

In `loadGlideImage`, the chain calls `.d(l0.j_2.a)` and `.p()`. Those names say nothing. From where they sit, I read them as the disk cache strategy and a scale transform, so I'll write `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.fitCenter()`. I'm choosing `fitCenter` over `centerCrop` so the whole drawable stays visible. That reading is an inference, so I'll check it against how the images look.

For tests, an instrumented test of `bindExerciseResultHistory` should check three things: the view gets the resolved color int and not the resource id, it gets the slot count and the highlight date, and its color is untouched when `textColorRes` is null. The title adapter should show 0 when the current state is missing from `exercises`.